When a user turns geofencing off in settings, any geofences registered while it was on stay active, and startup simply does nothing. So location fences keep firing after the user has opted out. On the next app start with geofencing off, previously set-up fences should be removed, once, without repeating the removal on every later start.

Today handleAppStartup returns early when "pref_geofencing" is false, leaving only a comment. The setup branch reads PREF_LAST_GEOFENCE_TIME, where a missing value reads as 0, so it treats that key as the record of a past setup. That means its presence is a good marker that fences may still be registered. With the setting off, I can check contains(PREF_LAST_GEOFENCE_TIME). If it is there, I remove it and start GeoFenceCommandService with ACTION_TEAR_DOWN_GEOFENCES. I don't want to send a teardown unconditionally on every start, because a user who never enabled geofencing would get a service start for nothing each time. Clearing the key also keeps the first-start behaviour right if the user re-enables the setting later, since a missing time reads as the epoch and triggers a fresh setup. I also update the doc comment.

A test should turn the setting off after fences exist and start the app. It should then confirm that exactly one command service is started, that running it leaves the geofence list empty, and that a second start launches no service. I still need to check that the service handles the teardown action.